The settings tests reach into editor screens by private layout view IDs such as editor_rows and editor_confirm. Any layout reshuffle therefore breaks tests whose behaviour is unchanged. The tests should find an editor's rows and buttons the way a user would, so they survive layout changes.

In this test, the deterrence area and schedule checks both dig out the editor's rows by casting the result of findViewById(R.id.editor_rows) on RegionSettingActivity and DeterrenceScheduleActivity, then index into its children. That couples the test to one ID in the editor layout. Other tests use the same idiom, and SettingsMenu.confirm taps editor_confirm directly. I am moving that lookup into a shared SettingsMenu.rows(activity) helper so only one place knows how an editor exposes its rows. confirm also moves to tapping the visible OK text through tapOn. Doing it once in the helper beats patching each test to a new ID, because the next layout change then touches one file.

The child indexing stays as it is. The first row is still a ViewGroup of cells for the region editor, and an EditText holding "0,1" for the schedule. The tests should still pin the marked first block and the edited "1,1" value after confirm. Alarm, remote, schedule-time and user-permission tests switch to the same helper. The helper's exact lookup, probably scanning under a ScrollView, still needs a look.